Two problems with red packets in chat. In a conversation, a newly received red packet can appear as already claimed ("已经领取") after an earlier packet was opened. This happens because the message list reuses rows and stale state carries over. Each packet should show its own state: opened ones claimed, new ones not. Separately, when sending a lucky red packet, entering just "." as the amount should give the normal "single packet amount too small" toast. It must not break the send screen. Both are visible to users and erode trust in money features.

In `RedPacketViewHolder`, the bind code reads `message.messageData.message.localExtension`. If it is null or empty, the code returns early. Only when an extension exists does it go on to mark the packet, probably by writing text into `textView125` and showing `ivBg`. Nothing resets those views before the early return. So when the list reuses a holder that last showed an opened packet, a fresh packet with no local extension keeps "已经领取" and the background. The fix is to clear `textView125` to an empty string and set `ivBg` to `GONE` just before the extension check. Then every bind starts from a clean state and only the claimed path sets them. I prefer this to resetting in the early-return branch alone, because it also covers any later path that sets only part of the state.

In `HandOutRedEnvelopesActivity`, the lucky-packet branch calls `model.inputMoneyText.toDouble()` before the check that turns "." or "0." into "0". A comment there even says the conversion runs first. "0." parses fine, but "." does not, so the send fails instead of reaching the per-packet minimum check. The cure is to move the conversion after the normalisation. The zero then falls through to the existing per-packet check, which shows the same toast as a too-small amount. I keep the remark that zero is caught by that check, and drop the outdated ordering note.

For the reuse bug, the test first has `me` send the friend a second packet with remark "再来" and waits for it to appear. It then finds the `ChatMessageListView` and the holder containing that text. From the adapter it picks every position with the same view type. It rebinds that one holder to the first packet, which was opened earlier in the test, and asserts "已经领取". It then rebinds it to the last, new packet and asserts an empty string. Binding the same holder both ways is what pins down the reuse case.

For the amount bug, the test types "." after the "0.02" / 3 check and expects the same `Theamountofasingleredenvelopecannotbelessthan` toast.